Scrolling a video off screen in the list adapter should cancel that video's preload, but the adapter still uses the old preload holder. The media bind handler and the play activity have moved to the shared preload manager. When the adapter drops a preload on detach, it must do so in the same shared instance and task map that the other two populate and read, so that stale preloads actually stop.

Today onViewDetachedFromWindow lazily creates DiskCacheEditor.instance from the application context with a double-checked lock. It looks up the holder's URL from Singleton.INSTANCE.getUrlList(), takes the task from the editor's state map, flags it canceled if task.executed is set, and removes the entry. Meanwhile MediaBindHandler now puts tasks into PreCacheManager.instance.state, and PlayMediaActivity reads the same map. If the adapter keeps its own holder, detaching could lazily build a second instance and a second cache server, and it would never see the tasks that were queued. The fix is to make the adapter resolve and create PreCacheManager.instance in exactly the same way as MediaBindHandler. That keeps a single instance and a single map. The flag check also has to follow PreloadTask, which now exposes isExecuted, and canceled stays the stop signal that its run loop polls through preload.

The cast of state to LinkedHashMap still holds, because state is a LinkedHashMap of url to PreloadTask, so I leave that logic alone. I also keep the existing behaviour: a task that has not yet executed is only removed, not flagged. The URL lookup can still throw IndexOutOfBoundsException if the list does not cover the position. A test should bind a view so that a task is queued, then detach it. It should check that the same PreCacheManager.instance loses the entry, and that an executed task ends with canceled set.